AutoFocusStateGate crashes with a NullPointerException when an incoming ImageProxy carries image info that is not backed by a camera capture result, because no AF, AE or AWB state can be read from it. Such frames should be discarded quietly, and the gate should keep running instead of failing.

Right now the gate gets the image's ImageInfo. If that is a CameraCaptureResultImageInfo, it unwraps the CameraCaptureResult; otherwise `state` is set to null. The very next statement calls `state.getAfState()` without checking, so any frame whose info is of a different type throws here. That covers test images and images from sources without capture metadata. The ternary already accepts that null can occur; nothing downstream handles it.

The cleanest fix is to treat a missing capture result the same way as an unfocused frame. I close the image so its buffer is released, then return without enqueueing it. I'd rather not throw or log loudly, because a stream without metadata is a legitimate situation. I still need to check what the surrounding try block's catch or finally does, so the image is not closed twice. A test should feed an ImageProxy with plain ImageInfo and assert three things: no exception, the image is closed, and the buffer stays empty.